Visibility calls in the overlay holders and related view code use bare numbers like 0, 4 and 8. That hides whether a view is meant to be visible, invisible or gone, and makes these checks easy to misread or get wrong. The code should say the state by name, and behaviour should stay exactly the same.

In OverlayHolder, hide() cancels the Lottie animation only when `getVisibility() == 0`. The show/hide helper does one of two things. When `i == 0` it sets alpha to 0, calls `setVisibility(0)` and fades in over 500 ms. Otherwise it calls `setVisibility(8)`. These are the framework values for View.VISIBLE and View.GONE, so swapping in the named constants only changes how the code reads. The compiled comparisons stay the same. I am leaving the `i == 0` mode check as it is. It is the caller's flag, not a visibility value, and renaming it would be a separate decision.

This file probably already imports View, because the helper works on a view parameter. The sibling classes, TextOverlayHolder and ScrollHeightTask, need an explicit import android.view.View. ScrollHeightTask's `!= 4` check becomes View.INVISIBLE, and its logic stays unchanged. No new test is needed. Existing behaviour should be pinned down instead: hide() cancels only a visible animation, and the fade-in still starts from alpha 0.